When copying a file from the server to local disk with recieveFile, a failure while linking to the remote file or setting up the input stream leaves the local output file open. Repeated failures can leak file handles and keep the local file locked. The local file should always be closed, even when the copy fails.

Right now recieveFile opens a FileOutputStream on localLoc first. It then builds a FileBinaryStream, calls _linkToFile(remoteLoc), wraps the result in a CacheInputStream and hands both streams to transfer, which according to the doc comment closes them. The trouble is that if the FileBinaryStream constructor, _linkToFile, or the CacheInputStream constructor throws a CacheException or IOException, transfer never runs. Nothing else closes fos, so the descriptor stays open until garbage collection.

I'll wrap the FileOutputStream in try-with-resources so it is closed on every path. I could instead open fos after linking, but that only covers the linking failure, not a failure inside transfer before it closes. When transfer succeeds, the automatic close runs on a stream that transfer has already closed. FileOutputStream.close should be harmless when repeated, but I'll check that. The CacheInputStream is still closed only by transfer, which I leave as it is. I'll update the doc comment to match. A test should force _linkToFile to fail and then check that the local file can be deleted or reopened.